MachineExchangePresenterMembersInjector refers to types with unclear names (b_2, c_2, d_2) instead of the framework's real ones. It therefore does not line up with the Dagger member-injection contract or the ImageLoader and AppManager types the presenter's fields use. It should be a proper Dagger MembersInjector for MachineExchangePresenter, with setters typed to match, so it compiles and fits with the sibling presenter injectors.

The class currently implements b_2<MachineExchangePresenter> from package d. Its static setters injectMImageLoader and injectMAppManager take c_2 and d_2, which are imported from com.jess.arms.b.c and com.jess.arms.integration. The setters assign mImageLoader and mAppManager, so the parameter types should be the framework's ImageLoader and AppManager, and the interface should be dagger.MembersInjector. The sibling presenter injectors in this package are being moved to the same imports, so this one has to follow or it will not fit with them. The class comment says the m-prefixed field names and the injectM... setter names must change together. I keep both as they are and change only the types.

Implementing MembersInjector requires an injectMembers(MachineExchangePresenter) override. This class has only a no-argument constructor and holds no providers, so I add the override to meet the interface and leave its body empty. Other injectors such as FaceBindMachineChoicePresenterMembersInjector store Provider fields and call each injectM... setter from injectMembers. Whether this one should do the same, and who constructs it, still needs a look. A test should check that the class is assignable to MembersInjector<MachineExchangePresenter>. It should also check that injectMImageLoader and injectMAppManager set mImageLoader and mAppManager to the exact instances passed in.